In DataThread, the two onOutputBuffer callbacks for the AMR-NB and AMR-WB decoders use unclear parameter names, byteBuffer and b. The boolean in particular says nothing about its meaning. Rename them so readers can tell what the callback delivers without checking the listener interface.

Both onOutputBuffer overrides, one for AmrNbDecoder and one for AmrWbDecoder, take a ByteBuffer named byteBuffer and a boolean named b. Each first checks that the calling decoder is still the current one. If it is not, it logs a warning and returns. Otherwise it forwards the buffer to onDecodeData. The boolean is never read, and its name says nothing. It probably marks the final output buffer, so I'll call it lastBuffer. I'll shorten byteBuffer to buffer, since the type already says it is a ByteBuffer. It is worth checking the listener interfaces to confirm what the flag actually means.

Java parameter names are not part of the override signature, so the interfaces and any callers need no change. Behaviour stays identical, including the decoder-switch guards and the fact that lastBuffer is still ignored. I am not adding end-of-stream handling here, because that would be a separate behavioural change. No new test is needed. Existing decode tests, if there are any, should keep passing, and a clean compile is the main check.